The video player screen's info observer, which starts the YouTube player and wires up the related list, favourite state and loading indicator, reaches into the player view's internals: an unnamed flag field and a nested helper's method. It also names its LiveData observer wrapper as a nested class of the player fragment. This couples the screen to the player view's private layout and breaks as soon as that layout moves. I want the observer to go through the player view's public API and the screen's shared observer wrapper, while keeping today's startup and error handling unchanged.

Right now, when a featured video arrives, the observer checks `youTubePlayerView.r`. If it is set, the observer throws an IllegalStateException that tells the caller to turn off 'enableAutomaticInitialization'. Otherwise it calls `youTubePlayerView.p.d(playerListener, true, playerOptions)`. The surrounding catch takes the exception's message and handles it. After that, the observer attaches three LiveData observers: the related-videos list, `indicatorVisible` and `isFavorite`. Each is wrapped in `new VideoPlayerFragment.FunctionObserver(...)`.

The trouble is that `r` and `p` are the player view's internal state. The fragment is also being moved off the view's insides. It will use `getYouTubePlayerWhenReady`, `isFullScreen()` and `exitFullScreen()` in place of poking `legacyPlayerView.s`, `.u` and `q.b`. Those field paths will probably stop resolving, so this observer has to follow. `getEnableAutomaticInitialization()` says what `r` means, and `initialize(playerListener, true, options)` is the view's public entry point for manual setup. Its third argument is `playerOptions.options`, not the wrapper itself. That value still needs a look to confirm it is the same options object the helper was given before. The observer wrapper already exists as a top-level `FunctionObserver` in the video_player package, and the fragment itself uses it unqualified. The nested reference is the odd one out. I could keep a nested alias in the fragment, but that would just keep two names for one thing.

The behaviour has to match. The guard still throws the same message when automatic initialization is on, and the existing catch still handles it. The `true` second argument is passed through unchanged. The comment above the guard still says "r" and is worth rewording to name the getter. The list handlers passed to `FunctionObserver`, such as `VideoListUpdateFunction`, `VisibilityObserver` and `FavoriteStateObserver`, are probably plain Kotlin functions. Because of that, the wrapper needs a constructor that accepts `Function1` as well as its current functional type.

A test should pin down a few things. With automatic initialization enabled, the observer must not initialize the player and must reach the catch with that message. With it disabled, `initialize` must be called once with the listener, `true` and the options. The three LiveData sources must each deliver their current value to the matching handler through the wrapper.